On the clock-in report screen, the View button refuses to start a new report load while one is already running, but the Filter and Sort buttons do not. Tapping Filter or Sort repeatedly, or while a View load is in progress, starts overlapping loads. All three buttons should follow the same one-load-at-a-time rule.

Right now the View handler checks the `sync` flag and sets it to true before it runs `new LoadReport().setmReference(this).execute(...)`. The Filter and Sort handlers check only that `filterBy` and `orderBy` are not blank, then call execute unconditionally. A comment in the View handler even says only View does this check. Because of that, Filter and Sort can start a second `LoadReport` while another is still running, and the results can race each other. I'll wrap both execute calls in the same `if(!sync.get()){ sync.set(true); ... }` guard that View uses, leaving the validation messages and arguments as they are, and update the comment to say all three buttons are guarded.

The catch is that the flag has to be released. I should confirm that `LoadReport` resets `sync` to false when it finishes, including on failure. Otherwise Filter and Sort would lock themselves out after one use. A test should show that a second Filter or Sort tap during an active load starts no second task, and that a tap after the load finishes does start one.